The InsetsCompat wrapper only holds a WindowInsetsCompat and exposes nothing. Code that receives insets through the new view callback cannot read the system window inset on each side, and cannot produce reduced insets after consuming part of them. It should be able to do both without reaching into the wrapped object.

Today InsetsCompat has a constructor that stores a WindowInsetsCompat in impl, and nothing else. A ViewCallback receives a view and an InsetsCompat and has to return an InsetsCompat. InsetsDispatcher forwards impl to ViewCompat's apply and dispatch calls. None of this lets a callback see how much space the system bars take up, or hand on smaller insets. I add getLeft, getTop, getRight and getBottom, each delegating to the matching getSystemWindowInset call on impl. I also add inset(left, top, right, bottom), which wraps impl.inset in a new InsetsCompat. The wrapper stays a thin value type and does not turn into a second insets implementation.

I leave clamping to WindowInsetsCompat.inset, which I believe floors each side at zero, though that is worth checking. A test should confirm that each getter reports the right side, that inset() returns a new object, and that the original insets are left unchanged.